Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. That is the same boilerplate in each class, and it is easy to forget the close. Test classes should get a driver whose setup and teardown happen automatically for each test.

Right now this test class holds a non-final AppDriver field. setUp assigns a new AppDriver, then grants the Wi-Fi config permissions and enables the GPS provider. tearDown only calls app.close(). HomeMapTest, HomeAreaTest, SplashStartTest, ErrorTest, PlanTest, HistoryMapTest, RecordsTest, ManualControlTest and GuideTest repeat the same create-and-close pair. Making AppDriver a JUnit rule puts that lifecycle in one place. Each class then declares a public final field marked @Rule and initialises it inline. AppDriver itself has to change to implement the rule and close itself after each test, and it probably needs a look to confirm it still cleans up when a test fails.

Here setUp stays, because the permission and location setup is specific to this class. A driver built in a field initialiser now exists before setUp runs. Before, setUp constructed it first, so I should check that the driver's real work still happens at rule time under Robolectric, not during construction. The existing tests should pass unchanged.